Some color values are written as raw integer literals, for example an expanded toolbar title color of 0 and a text color of 0xFFFFFFFF. Readers can't tell at a glance what these mean. The aim is to express them with named Android color constants, keeping the rendered colors exactly the same.

In BaseCoordinatorAct, the collapsing toolbar's expanded title color is first set to white. It is then overridden with setExpandedTitleColor(0). A comment has to explain that 0 means fully transparent, which shows the literal doesn't speak for itself. Color.TRANSPARENT is the same value, so passing it lets the comment shrink to a note that this later call overrides the white. I'm keeping the earlier white call and the override order as they are. The behaviour is unchanged and this is a readability cleanup, not a fix. Collapsed title color and the offset listener stay as they are.

The same idea applies in ZnzRemind, where 0xFFFFFFFF becomes Color.WHITE. Each file needs an android.graphics.Color import. Both constants have the same int values as the literals, so no visible result moves and there's nothing new for a test to check. A quick visual check that the expanded title stays hidden is enough.